The download popup's class and its callback interface have been renamed, along with its method names. The coloring activity's callback wiring still uses the old names, so it no longer builds. It should work with the renamed popup API and keep its behaviour. Cancelling still stops video download and clears the generating flag, and the picture and video saves still get their file paths.

Today `showDownloadPopCallback` creates an anonymous `PopupDownload.DownloadPopupCallback` on `mPopupDownload`. The cancel hook calls `dispatchVideoDownloadCancel()` and sets `mIsGenerateVideo` to false. The picture and video save hooks pass `pictureFile.absolutePath` and `videoFile.absolutePath` to the caller's handlers, and the show and dismiss hooks do nothing. The popup type is now `DownloadPopup`, and its interface uses `onShow`, `onConfirm`, `onDismiss`, `onPictureReady` and `onVideoReady`. Because of that, the overrides and the import fail to compile. I update them to match and leave every method body and the `mPopupDownload` field name alone, so behaviour stays the same.

One mapping needs care. The cancel logic moves onto `onConfirm`, but the comment above it still speaks of cancelling. I need to check that the popup actually calls that method when the user cancels. Otherwise video generation would not be stopped.

The root-view helper also calls `showPopup`, which becomes `show` there, and any other callers of the old names probably need the same update. A test should check three things. Triggering the popup's cancel path clears `mIsGenerateVideo` and dispatches the cancel. The picture-ready hook passes the picture path, and the video-ready hook passes the video path.